The search submit button next to the query field announces itself as "Home" to screen readers and other accessibility tools, because it uses the wrong label. It should be labelled "Search" so assistive-technology users know that the button runs the query.

In SearchUi, the row holding the search field calls AppComponentsKt.IconButton with the ic_search drawable, the onSubmit callback and the "searchSubmit" test tag. For its description it passes StringResources.stringResource(R.string.home, composer). The icon and the action are both search, but the text label says home. That string is probably what the button exposes as its content description, so TalkBack and similar tools read out the wrong purpose. This is most likely a copy-paste slip from another icon button.

The fix is to point the label at R.string.search and leave the rest of the call unchanged: icon, callback, modifier, Ghost variant and flags. I still need to confirm that R.string.search exists and holds the right wording in every locale. If it doesn't, I have to add it. A UI test should find the node tagged "searchSubmit" and assert that its content description equals the resolved search string, not the home string.